The address-edit continuation still points at the old API client package and the old loading helpers. It also posts to the edit event through an unclear one-letter call. Align it with the reorganised user API client and UI utilities so the module builds again. Behaviour after saving an address must stay the same.

Right now editAddressContinuation imports ApiClient from app.api and dismissLoading from common.ext. It calls ApiClient.apiService.updateAddress on Dispatchers.IO, then shows result.message and dismisses loading. When the code is 200 it signals AddressManagerActivity.editEvent through the opaque j(true) and finishes. The sibling continuations (load address, add address, integral order, order cancel, comments) are moving to app.user.api.ApiClient with getApiService() and to app.ui.util for the loading helpers. This file has to follow or it stops compiling. I'll switch the imports and the service accessor the same way they do.

For the event I'll assign editEvent.value = true, as AddAddressTask does. That keeps the intent readable. It probably keeps the same semantics, but the exact effect of the old j call is unclear, so that still needs a look. Everything else stays as it is: the message is always shown, loading is always dismissed, and only code 200 fires the event and finishes. A test should confirm that a 200 response sets editEvent to true and closes the screen. It should also confirm that a non-200 response shows the message and keeps the editor open.